Several machine tests each carry their own copy of the same setup: placing a machine as the player would, right-clicking it open, ticking a set number of times, reading the latest overlay message, building the temporal assembler's structure, and stocking a neighbouring mining core as a fuel source. These copies have started to drift and make the tests hard to read. I want one shared version of each step used across the machine tests. Separately, the side-config screen check only proves that one click changes the item mode. It should prove that clicking cycles through every mode and comes back to the start.

The screen test has a private `open` helper. It moves the player two and a half blocks south of the target facing north, puts the machine item in hand, places it, empties the hand, and calls `useItemOn` on the top face. It then ticks, casts the current screen, and asserts that the client's `ConfigurableMachineMenu` reports the right block position. The rift siphon, dynamo and assembler tests do a near copy of the right-click and position check with `useItemOn` facing north. They also each repeat a loop of bare `game.tick()` calls and a block of code that places an essence mining core, sets every relative side to `ItemSideMode.BOTH`, and fills its slots, and the siphon test also calls a `lastOverlay` helper. The screen test also rebuilds the temporal assembler by walking `TemporalAssemblerStructure.requirements` and setting every block except the controller.

I want each of these steps to exist once. Placing and opening become two separate shared calls, because the multiblock tests open a controller that is already in the world and never place it. The open call should return the menu so that callers can assert its type in one line. Since the per-test position asserts go away, the shared open probably needs to keep the check that the client menu sits at the clicked block. I'll make sure it does rather than silently lose that coverage.

Ticking N times and reading the last overlay move into the shared game harness. Building the assembler goes beside the existing siphon builder in `Multiblocks`. Stocking a source core also goes there, taking the stacks as varargs, because the assembler test fills two slots and the others fill one. The dynamo test still needs the returned block entity to check that the slot empties, so the source helper should return it.

I prefer shared helpers to a common base test class. The tests already pass a `Game` around explicitly, and static helpers keep each test self-contained without inheritance. One detail to keep: the siphon test's comment about recounting vents every 41 ticks should stay next to the 41-tick call, because that number is not arbitrary.

For the side-config panel, the current check only asserts that the packed item config differs after one click. A cycle that skipped a mode or got stuck between two values would still pass. I'll click the first side's item mode four times, record the packed value after each click, and assert two things: there are four distinct values, and the final value equals the starting one. The final click lands back on the original, so the set holds the original plus three others. That pins the mode count at exactly four and proves the cycle wraps around. I'll run this for every machine in the loop and label each failure with the screen's simple name.

After moving the steps out, the `Direction`, `InteractionHand`, `MachineRelativeSide`, `ItemSideMode` and `EssenceMiningCoreBlockEntity` imports become unused in some of these files and should go. The screen test needs `HashSet`, `Set`, `MachinePlay` and `Multiblocks` imports. Other machine tests not yet touched probably contain the same patterns and are worth a look. The existing assertions should keep passing unchanged, which shows the shared steps behave like the copies they replace.